After picking diagnostic tests, users have no way to see which labs perform them at their pin code, or what each lab charges. They need a lab selection step that lists the labs serving that pin code with their prices. It should also be possible to ask for just one featured lab. Users then pick a lab and go on to enter patient details.

The DiagnosticApi interface has calls for things like offer banners, test details, coupon details, and a POST search that returns tests or packages matching a query at a pin code. Nothing asks the server which labs can do a given set of tests, so the new lab selection screen and its view model have nothing to call. I'm adding one more Retrofit method alongside search, in the same style: a POST to api/v1/diagnostic/labs. It takes a SelectLabRequest body and returns a Call of SelectLabResponse. A body fits better than query parameters because the request carries a list of tests plus the pin code and an optional labId.

The featured-lab case stays on this one endpoint. When labId is set, only that lab comes back, so there is no second method for it. The doc comment should say so. The request and response models need to exist in the model packages, and the imports must match them. A test should feed a labs response through the view model callbacks, then check the following:
- the labs and their prices are listed;
- choosing a lab enables moving on to patient details;
- an unserved pin code shows no labs.